The form components (check box, radio button, text field, text area, option, file field) test the selected and required parameters against bare literals 1 and 2. Readers have to guess what those numbers mean. Replace them with named values so the intent of "defer to configuration" versus "force on" is clear and stays consistent across components.

Right now the check box reads getSelected() and adds the "checked" attribute when the value is 2 and the checkboxselected property is "Y", or when the value is 1. Any other value leaves it unchecked. The radio button uses the same selected logic. The required checks in the text field, text area, option and file field components treat 2 as "keep the configured flag" and 1 as "force required". Only the comments explain the magic numbers. I want named constants on CPUTUIParms: DONT_CARE for 2, SELECTED for selection and TRUE for required. Spelling the numbers out in each component would not help, because the meaning would still sit only in comments.

Behaviour must stay identical. The constants have to keep the current numeric values, and the comparisons keep their exact shape: equality with DONT_CARE for deferring, and an inequality test before the TRUE check for required. The constants probably also need to be added to CPUTUIParms itself, and other callers that pass 1 or 2 still need a look. A test should confirm that DONT_CARE with "Y" checks the box, SELECTED always checks it, and any other value leaves it unchecked.